When a report action is refused by the server, the detail screen still shows the generic bad-network notice, so users cannot tell a real connection problem from a server refusal. The server's refusal message should be shown instead, and the bad-network notice kept for genuine failures.

The error consumer in ReportDetailActionProvider handles every throwable the same way: it prints the stack trace and calls activity.showBadNetWorkToast(). A refusal from the server therefore looks identical to a dropped connection. I need to tell the two apart inside that consumer. The way I can distinguish them is the exact class: server refusals probably arrive as a plain Throwable carrying the server's message. Network and other failures come as subclasses such as IOException. That is why I compare getClass() to Throwable.class and do not use instanceof, since every exception is an instanceof Throwable.

I also require a non-null message, because a plain Throwable with no text would give an empty toast. In that case I fall back to the bad-network notice. Where the refusal Throwable is created still needs a check, to confirm it really is a bare Throwable with the server text. The comment above the consumer should describe the new behaviour. A test should check three cases: a bare Throwable with a message shows that message through Toast.showToast; a bare Throwable with no message shows the network notice; an IOException shows the network notice.